The OrderLinesView interface has method names that don't match what the methods do. setDiscount applies a discount, applyReadOnly commits and pushes changes, clearSelection throws away edits, applySettings exports a PDF, reloadData runs after A/M prices are applied, getSettings returns the estimate, and addLine records an issued invoice. Anyone reading the toolbar, invoice dialog or table model has to open each implementation to learn what a call does. Rename these methods after what they actually do, without changing any behaviour.

Right now EstimatePanel implements OrderLinesView with names that mislead. applySettings calls PdfExporter.exportPdf. clearSelection clears the model's changed state, reloads through the controller and leaves edit mode. applyReadOnly commits the table model's changes. reloadData checks the AUTO_PUSH_KEY preference and either pushes or switches the model into edit mode. The interface Javadoc is mostly accurate already ("Drops all changes", "Exports the lines of the estimate as a PDF"), so the problem is the names. The one doc that is wrong is reloadData's, which describes reloading from files. I'll rewrite it to say that once the A/M cost is applied, the estimate is pushed when auto commit is on and otherwise the A/M price becomes editable.

The fix is a pure rename: applyDiscount, push, discardChanges, exportPdf, onPricesApplied, getEstimation and recordInvoice. The alternative would be to keep the old names and add better-named delegating methods. That leaves two names for each action and keeps the confusing ones alive, so I'd rather rename outright. The interface has few callers: OrderToolBar (the discount action, commit, discard, PDF export, markDirty and processPdf), InvoiceDialog's addLine call, and LineItemTableModel.currentKey. Inside EstimatePanel, onPricesApplied also has to call push(false) instead of applyReadOnly(false). I still need to search for any other implementors of OrderLinesView. push keeps its readOnly parameter, even though the name now hides it.

Nothing should behave differently. The main risk is a missed call site, and the compiler will catch that. A test should check that onPricesApplied pushes when AUTO_PUSH_KEY is true and otherwise turns on edit mode.